JavaFX element ids built from user-facing text are produced by a scattered set of helpers. They live in several packages and go by many method names, such as labeled, elementId, elementIdFor, create, toStyleId, fieldId and toId. I want every control id derived from a display string to go through one consistently named entry point. Then tests and stylesheets can rely on a single convention, and callers stop guessing which variant to use.

In this segments config view, the delete and add buttons get their element ids from LabeledField.labeled applied to the localized "button.delete" and "button.add" strings. Other call sites use LabeledField classes imported from several packages, including utils.ui, utils.fx and utils.bg. They call differently named methods for what looks like the same job: turning a display string into a JavaFX id. Some of these strings are localized, such as the ParityRow checkbox, whose comment notes that the id changes with the UI language. I'm replacing all of them with one utils.ui helper, JavaFxIds.fromUserFacingString. The name says the input is user-facing text, so nobody will take the result for a stable key.

I'm not picking one of the existing LabeledField variants to keep. The variants may not all normalize the same way, so switching can change some produced ids. Anything keyed on the old ids probably needs a look: UI tests, CSS selectors, and the getKeyName values in MetricsConfigTab and AccountConfigTab. Tests should pin down the exact mapping for strings containing spaces, underscores (as in the "_Metrics" and "_Account" suffixes), punctuation and non-ASCII text. They should also cover an empty string.